The ranking list screen still builds on the old shared base activity and its `initView` hook. It also places its fragment through unclear helper types (`e.m.a.q`, `e.m.a.a0`, a directly constructed `e.m.a.a`, with calls `j` and `c`). The other think screens are moving to the `app.ui.base` base activity and the standard androidx fragment API. This screen should do the same, so it compiles against that base and stays readable, with no change in what the user sees.

Right now `ThinkRankingListActivity` extends `shared.app.reader.ui.base.activity.BaseActivity` and does its setup in `initView`. That setup reads the TYPE extra, switches on it to set `mNameView`'s title, and then puts a `ThinkBookListFragment` with the same TYPE argument into `think_book_ranking_content`. It does the fragment step with the unclear `q` and `a0` types, building `e.m.a.a(fm)` by hand and calling `j` and `c`. From the call shape, those are probably replace and commit. The base class is moving to `app.ui.base.BaseActivity`, whose setup hook is `init`. The sibling activities `ThinkNewBookActivity`, `ThinkHomeActivity` and `ThinkSearchActivity` are being switched the same way, so leaving this one on the old base would probably break the build.

I'll change the import and override `init` in place of `initView`. I'll use androidx `FragmentManager` and `FragmentTransaction` from `beginTransaction()`, with `replace` and then `commit`, which is the standard form of what the code already does. I'm not using `commitNow` or `add`, so the behavior stays an asynchronous replace. The TYPE handling stays the same. A null TYPE still throws in the switch, and an unlisted code keeps the laid-out title but still loads the list. `ThinkBookListFragment` gets the same TYPE under the same key. A test should launch the screen with a known TYPE and check three things: the title text, that the fragment in `think_book_ranking_content` is a `ThinkBookListFragment`, and that it carries the same TYPE argument.